In AvgChartAdapter, the one-day average total count is kept in a field even though the value is recalculated from the current timer axis on every call. The stale cached field is misleading and should go. The count must still always follow the current timer axis.

Right now getAvgTotalCount writes the result of TimeAxisUtil.calculateTotalMinutes(getCurrentTimerAxis()) into the avg1dCount field and then returns it. The field's comment says that 0 means not yet computed, which suggests a lazy cache. But the value is recomputed on every call, so the field caches nothing and its sentinel meaning is false. It also leaves a stale value that other code could read by mistake. The simplest honest form is to return the computed value directly and delete the field along with its comment.

I considered turning it into a real cache keyed on the timer axis. That would mean adding invalidation logic for axis changes, and the point is that the count must track the current axis, so direct computation is the safer choice. Before deleting avg1dCount, I still need to check that nothing else in the file reads it. A test should confirm that getAvgTotalCount matches calculateTotalMinutes after the timer axis is switched.